The login screens (the login bottom-sheet activity and its fragments, the OTP fragment) and the second sign-up activity have no injection entry point in the activity component. Screens that call inject on them don't compile against the component. They need entry points so the login and sign-up flow builds and runs.

The ActivityComponent interface declares an inject method per screen, and the anonymous implementation in AppComponentBuilder overrides each one, usually setting a presenter built from dataManager(), schedulerProvider() and compositeDisposable(). The loginV2 screens are LoginBottomSheetActivity, LoginBottomSheetFragment, LoginFragment and OtpFragment, plus SignUpActivityV2. The interface is getting inject declarations for these five, so the anonymous class has to override all five, or it stops compiling.

These screens probably get their view model from the view-model factory and take no presenter. So I'll leave each override empty, with a short comment saying nothing else is injected, and I won't invent a presenter for them. Both the interface and the builder have to take all five signatures together. The activity's move from setter calls to property assignment on the fragments is separate and compiles on its own. A test should confirm the component builds and that calling inject on each of the five screens does nothing and doesn't throw.